The outbox list adapter encodes its row kinds as bare integers: 1 for the top header, 2 for the info row, 3 for a group heading, and 4 for a document row. A reader can't tell what a given number means without tracing it through the code. The sibling adapters (pending signature, sent, audio drafts) use the same numbers the same way, so a value could drift in one place and silently break row rendering or ids. I'd like the row kinds referred to by meaningful names, with behaviour left exactly as it is.

Today the outbox adapter decides row kinds with literal integers. getItemViewType returns 1 for position 0 and 2 for position 1. For every later position it returns the first element of the pair stored in allItems at position minus 2. That list is built with 3 for a heading pair, whose second element is a string resource, and 4 for a document pair, whose second element is an index into documents. getItemId and onBindViewHolder then compare item.first against 4 and 3 to tell documents from headings. Nothing ties these numbers together except the fact that they happen to match.

I'll replace each literal with the named type constants available to DocumentListAdapter subclasses: TYPE_CF_HEADER, TYPE_INFO, TYPE_GROUP_HEADING and TYPE_ITEM. I need to check that those constants keep the values 1 through 4. The values flow straight into getItemViewType, so view holder creation probably switches on them somewhere in the shared base. Keeping the numbers identical means the edit is purely a renaming. An enum or separate item classes would be cleaner in theory, but the pairs store the type as an Integer and the RecyclerView API wants an int, so constants fit without reshaping the data. The same substitution belongs in PendingSingnatureListAdapter, SentListAdapter and AudioDraftsListAdapter. Their older comments that spell out the numbers are worth updating too.

Nothing about ids changes. Document rows still hash their local document id, and headings still hash the resource id. A test should build the outbox with both saving and sending documents and check three things: positions 0 and 1 report the header and info types, each heading precedes its documents, and the item ids for document rows are unchanged.